CommonWebDialogController, the controller for the web dialog in the live room, is written against helper names that do not match the utilities and event API the rest of the live module uses. That breaks the build for this class. Among the calls involved are the dp conversion for the chat-input offset, the empty-string checks, and the chat-input event's visibility getter. Other files in the module are being aligned in the same way. This class should compile against the project's real helpers and keep its behaviour:

- The dialog still moves up by 100 dp when the chat input opens in portrait.
- An empty or null `jsData` is still passed on as "".
- A dialog is still closed only when its tag matches.

Today the controller computes `chatInputTranslation` in a field initializer through `ScreenUtil.getInstance().dpToPx(-100)`. It uses `StringUtils.isNullOrEmpty` for `ai.jsData` and `ai.tag`, and it reads `showChatInputEvent.isShown()` in `onShowChatInputBroadcast`. Neighbouring classes are being changed to use `DensityUtil.dip2px`, `StringUtils.isEmpty`/`isBlank` and `CoreManager.getCore`. That makes me think these calls here are the ones out of step. The fix is to use the helpers the module actually exposes: `DensityUtil.dip2px`, `StringUtils.isEmpty`, and `ShowChatInputEvent.isShow()`. I'm not adding a local wrapper or shim, because that would just keep a second name for the same thing. I'll drop the `ScreenUtil` import and add the `DensityUtil` import.

There are a few things I need to check rather than assume. The other files call `dip2px(value, context)`, but a field initializer has no context. So I'm relying on a one-argument `dip2px` overload, probably backed by an app context. I should confirm that it exists and that it is safe to call when the controller is constructed. I also want to see how `dip2px` rounds a negative value. If it adds 0.5f and truncates, -100 dp could come out one pixel off from the old result. That is harmless visually, but worth knowing. `StringUtils.isEmpty` must be null-safe, because `ai.tag` and `ai.jsData` can be null. In `closeDialog`, a null tag has to short-circuit before `ai.tag.equals`. I also need `isShow()` to carry the same meaning as the old getter, so that the portrait-only, move-from-rest logic still triggers only when the input is shown.

A test should pin down four things:

- `chatInputTranslation` equals minus 100 dp converted for the test density.
- Opening with null or empty `jsData` hands "" to the web fragment.
- `closeDialog` with a null or empty tag leaves the dialog open, and a matching tag resets `dialogStyle` and the root view's background.
- A show broadcast in portrait with the dialog showing moves the layout, while a hide broadcast does not.